The paywall variant A screen no longer builds against the project's shared code. It still imports the view-model factory extension from its old package and loads its font through an oddly named helper (`d.A1`). It also treats `AppPrefs` as something reached through `instance`, and it overrides the layout id as a property when the base fragment now expects a function. The discount and B screens are being brought in line at the same time. Variant A needs the same treatment so the premium flow compiles again. It should look and behave exactly as before: same font, layout and A/B analytics group.

`PremiumAFragment` currently gets its `BillingViewModel` through `getViewModelFactory()` from `motivation.daily.quotes.ext`. It loads LeagueSpartan-Bold with `d.A1(requireContext(), …)`, an unclearly named helper, and overrides `layoutId` as a `val`. Its `abTestParams` reads `AppPrefs.instance.isDeviceTestA()` and maps "iap_ab_group" to "a" or "b". The sibling screens, `DiscountFragment`, `PremiumBFragment` and `PremiumDialogFragment`, are moving to the factory in `app.ui.ext` and to `AppUtils.loadTypeface`. They also call `AppPrefs` directly and use `getLayoutId()` as a function. Variant A has to follow or it stops compiling.

I'm not writing local shims or keeping the old import alive. I'll match the siblings exactly, because all three paywall screens share one contract and should stay uniform. `PremiumBFragment` already exposes `billingViewModel` without `private`. I'll drop `private` on `billingViewModel`, `source` and `abTestParams` the way `DiscountFragment` does for its members, mainly so tests can reach them. The font path string stays the same, and so do `R.layout.account_premium_a_view` and the group values "a"/"b". So visible behaviour should not change as long as `AppUtils.loadTypeface` returns the same typeface the old helper did. That's worth a quick look.

`formatPeriodUnit` will accept `String?` to match `PremiumBFragment.formatPeriod`, because SKU period values can probably be null. `Period.parse` will likely throw on a null argument. I need to check that the existing `catch` in `formatPeriodUnit` covers that exception and returns the same fallback it gives for unparseable input, so no crash escapes.

Tests should pin down the documented mapping: "P1Y" gives year, "P3M" gives month, and "P1W" or "P3D" gives week. They should also cover a null or malformed period, which should give the fallback rather than throw. `abTestParams` should be a single-entry map with "a" when `AppPrefs.isDeviceTestA()` is true and "b" otherwise. Since it's a getter, it should follow the preference if it changes between reads.